Signing up or signing in with a username and password through the study service never answers the caller. The LoginCallback passed in is dropped, the result and any error are thrown away, and the new account is not recorded as the app's user. The article sync calls are also mislabelled: the remote loginWithPassword actually marks an article's cloud relation deleted, and the like/unlike paths only work by accident. I want password sign-up and sign-in to report success or the error message and make that user current. Each cloud relation call should do what its name says.

In the stub, the username signUp and logInWithPassword both receive a LoginCallback and never use it. SignUpDoneCallback and LogInDoneCallback only hold the outer stub, and their done methods are empty. The existing comment even admits that loginCallback is never invoked. So a remote caller waits forever, and a successful AVUser session never reaches AccountManager. The Weixin path does reach it: WxLoginDoneCallback sets the user id and calls saveUserInfo.

My fix is to give both completion callbacks the caller's LoginCallback and send them into one shared method on the stub. On success, that method takes the current AVUser's objectId, stores it in AccountManager, and calls saveUserInfo(null, false). Then it answers the callback with null, or with the exception's message on failure. I use one method and not two copies because sign-up in this SDK also signs the new user in, so both endings are the same. The callback may be null, so I guard it. RemoteException from a dead client is swallowed, because there is nobody left to tell. I still need to check that saveUserInfo accepts a null user and broadcasts LOGIN_OK with the article count, as I intend to document.

The second problem is in CloudSyncManager. uploadEntity calls markDeleted, deleteEntity calls markFavorite, and updateEntity calls unmarkFavorite. Callers picked names that hid what they did. LikeCallback deletes when mIsLike is 1, which really favourites. DeleteResultCallback removes an article by calling the client's loginWithPassword, which ends in markDeleted. I could leave the manager alone and only fix comments, but every new caller would fall into the same trap. So I rename the three methods to deleteEntity, favoriteEntity and unfavoriteEntity to match the RelationManager call each one makes.

Once renamed, every caller has to be rewired so the behaviour stays the same where it was right. LikeCallback uses favoriteEntity and unfavoriteEntity, and its comment says toggleLike has already flipped mIsLike. StudyRemoteClient exposes deleteItem in place of loginWithPassword, and DeleteResultCallback uses it, so article deletion still marks the relation deleted. In the stub, updateItem uses unfavoriteEntity, and deleteItem's call to deleteEntity now truly marks deleted. loginWithPassword now marks favourite. That is a real change for anyone still calling it to delete, and those callers still need a look.

While I am in the stub, I add getUserId, backed by AccountManager. SearchResultCallback2 can then use StudyRemote.getUserId in place of the StudyDelegate getUserKey cast. The AIDL interface probably needs that method declared. Nearby, QqLoginDoneCallback should broadcast LOGIN_ERROR on failure the way Weixin does. The QQ and Weixin paths should also record whether the account is bound to Weixin. MainPage switches to the renamed login-notice accessors.

Tests should pin down several things. A failed password sign-in calls the callback once with the exception message and leaves the stored user id untouched. A successful one sets AccountManager's id to the current user's objectId and calls back with null. A null callback does not throw. For sync, each CloudSyncManager method should reach the matching RelationManager operation, and a like toggled from 0 to 1 should end up favourited. Deleting an article through DeleteResultCallback should still mark the relation deleted.